The subscription category list sometimes shows the wrong text. When a row is scrolled off and reused for a category with no title or no user limit, it still shows the previous category's name or user limit. Also, when the subtitle's words also appear in the title, the title gets the italic styling and the subtitle is left plain. Each row should show only its own category, with the subtitle italicised.

In onBindViewHolder, tvName is set only when the model has a non-empty title. That text is a spannable of the title and subtitle joined by one space. The title part is bolded at indexOf(title), and the subtitle part is italicised at indexOf(subtitle) within the joined text. Nothing resets tvName or tvUsers beforehand. So a recycled holder bound to a category with an empty title keeps the old name, and likely keeps the old user limit too when tvUsers is not set for it further down. The italic offset has its own flaw. If the subtitle string occurs inside the title, indexOf finds that earlier match, and the italic lands on the title.

I clear both fields to an empty string just before the title check, rather than adding else branches to each condition. That way every path starts clean, including the one where the subtitle is null and nothing is set. For the italic span I use lastIndexOf, because the subtitle always comes last in the joined text. The bold span can keep indexOf, since the title comes first. Sibling adapters probably need the same clearing of recycled rows.

A test should cover two cases. First, rebinding a row from a titled category to one with no title or user limit should leave both fields empty. Second, a title that contains the subtitle should get its italic span on the trailing part.